The header image in the zoomable AppBarLayout misbehaves. Offset-change listeners pile up each time the layout pass runs. Also, when the pull-to-zoom gesture is released without animating back, the image keeps its zoomed width and height. The image should return to its normal size every time, and offset handling should run only once per change.

The method that calls init(abl) when mImageView is null also calls abl.addOnOffsetChangedListener with a new anonymous listener on every invocation. That method is probably the behavior's layout callback, which runs repeatedly. So each pass registers one more listener, and every offset change fires the same handling several times, with more copies the longer the screen is up. I'll guard the registration with a boolean field that I set to true on first registration, so the listener is added exactly once. I considered keeping a reference to the listener and removing it first, but the instance-level flag is simpler. It fits the way mImageView is already lazily initialised. The one edge case is the behavior being reused with a different AppBarLayout, which I'll note for a later look.

In the recovery path, the non-animated else branch sets scaleX and the layout height from mScaleValue. That leaves the image in its zoomed state instead of restoring it. I'll set scaleX to 1f and the height to mImageViewHeight directly, which matches what the animated branch presumably ends at. A test should check that after a non-animated recovery the image is at scale 1 with its original height. It should also check that repeated layouts leave only one offset listener active.